The app still sends requests, such as deleting a saved address, to its backend over plain HTTP. Every endpoint the app calls should use HTTPS, so that user IDs and account actions are not sent unencrypted and traffic keeps working where cleartext is disallowed.

Right now the address list screen's delete handler builds HttpParams with userAccId and addressId. It passes a hard-coded "http://" deleteAddress URL to OkHttpUtil.post, along with the "请稍候..." dialog text and the success and failure message codes. The same hard-coded pattern shows up across the app: order lists, experience lists, message screens, trainer training lists, consult sessions, enterprises and farms, on several different hosts. So the fix is a scheme change at each call site. I keep the same host, path, parameters, handler and message constants, and change only "http" to "https".

Moving every URL into a shared base constant would be neater. But the hosts differ between call sites, and that would be a larger refactor, so I keep this change minimal. I still need to check that each host serves HTTPS with a valid certificate. A test should confirm that the delete request goes to the https URL with the same parameters and still triggers MSG_ADDRESS_DELETE_SUCCESS.